The guard ranking screen (GuardActivity) no longer builds. The shared UI helper, the base activity, the RecyclerViewz list and ApiClient have been unified under one set of names, and the other list screens are moving over to them, but this screen still calls the older ones. It should compile against the current APIs and behave exactly as before. That means the same error-and-close when the target id or title is missing, the same formatted title, paged loading with a page size of 10, top-three wing badges, and the spinner hidden on both success and failure.

GuardActivity reads a target id and a title. If either is empty, it shows an error through UiHelper and finishes. Otherwise it sets a formatted "guard wall" title and a transparent status bar, then wires guardList, a RecyclerViewz of GuardEntity.DataBean. The item binder fills each row and shows a wing badge for indexes 0, 1 and 2, hiding it for every other row. A pull-refresh listener calls loadGuards(currentPage), which requests one page of the guard list and hands the rows back, or reports a failure to the list. Most of the calls that do this use the old vocabulary: UiHelper from the uikit package with showInvalidArgs and loadImageRes, setCenterTitle, an onTitleText override, initAdapter with bindItem, RefreshListener, ApiClient.subscribe, pageSize, onLoadSuccess and onLoadFailed.

The problem is that none of these names match what the shared code now exposes. The neighbouring screens tell me which names to use. PupilCoinDetailsActivity already calls ApiClient.request together with getPageSize(10). PupilDetailsActivity and PupilCoinDetailsActivity are moving to ui.UiHelper, setTitleText, setStatusBar, setup, ItemBinder.bind, OnRefreshListener, setData and loadFailed. RankingFragmentFirst uses UiHelper.loadImage and a setup call with a lambda binder.

I am keeping this a pure rename at each call site. I could add a small adapter layer that keeps the old names alive, but that would leave two vocabularies in the project, which is the very split being removed. I am also leaving the anonymous ItemBinder as it is rather than turning it into a lambda like RankingFragmentFirst does. That keeps the change mechanical, and the existing comments about reused rows stay next to the code they describe.

Three renames need a closer look than the rest. The onTitleText override becomes onEvent(String). The method body is empty, so behaviour cannot change, but I still need to confirm that the base activity declares onEvent with that signature so the override annotation compiles. Replacing showInvalidArgs with showDataError may change the message the user sees on the early-exit path, so I should check what that helper shows. The only uses of loadImage in view take a URL, while here I pass a mipmap resource id, so I need to confirm that UiHelper has an overload taking an int resource and that it does not route through the URL path.

The behaviour I must keep is easy to list. The empty-argument check still finishes and returns before any view setup happens. The title still uses aml_str_format_guard_wall with the title. setStatusBar(true, R.color.transparent_base) stays as it is. In the binder, the else branch still hides imgGuard, so reused rows lose a stale badge. loadGuards still calls hideLoading before setData on success and before loadFailed on failure, and it still hands back the same currentPage it requested. Other callers of the old names elsewhere in the project need the same treatment, so I will search for the leftover old names once this file is done.

A test should confirm that the screen finishes immediately when either extra is missing. It should check that the title text is the formatted string, and that the request uses a page size of 10 and the requested page number. It should check that a success passes that page number and the entity data to setData, and that a failure calls loadFailed with the spinner hidden. Binding rows at indexes 0, 1, 2 and 3 should show the three wing images in order and hide the badge on the fourth row.